Several screen tests each carry their own private copy of the "tap a view and wait for the next screen" helper. One of them even uses a differently shaped, class-based version. The copies can drift apart. We want a single shared tap helper in the listing test utilities that every screen test uses, the same way they already share open.

Right now DrawAndMapTest declares a private NavHostFragment.tap extension. It records the current screen, performs the click, settles until primaryNavigationFragment is a new fragment with its view up, and returns it. SignInScreensTest, OnboardingScreensTest and FilterScreensTest repeat nearly the same code. FeedScreensTest has a local generic variant that waits on a Class instead. The shared open helper in the listing package already does the identical before/settle/return dance, only around navController.navigate.

So I am pulling that dance into a private after helper next to open and expressing both open and a public NavHostFragment.tap through it. I am not keeping the class-based variant, because a cast at the call site reads just as well and keeps one signature. In this file I only drop the private tap and its now-unused Fragment and NavHostFragment imports, so the public listing.tap resolves in the same package. Callers outside the listing package need to import listing.tap and call host.tap. Existing tests that navigate by tapping should keep passing unchanged.